The filter screen damages saved ranges and confuses the pickers. Opening a profile whose minimum is "All" wipes a stored maximum. A numeric minimum with maximum "All" gets its maximum forced to that minimum. A maximum raised in the current session is ignored when a minimum is chosen next. Reopening the Pokémon picker shows the full list even though the search, generation or "selected" switch still looks active. The hidden pickers also outlive the screen. Stored ranges should survive loading and editing exactly as set, and the picker list should match the controls it displays.

Each min spinner listener in FilterActivity has two branches. When "All" is picked, it writes -1 for both min and max and moves the max spinner to "All". When a number is picked, it stores that number and compares it with objProfile's max. If the min is larger, the max is pinned to the min. There are two problems with this. objProfile is the snapshot read when loadProfile ran, so a max changed later in the session is never seen. And a max of -1 counts as below every level, so any numeric min overwrites "All".

A spinner also reports its initial selection when the screen loads, and that makes both problems worse. A stored min of -1 sets the min spinner to "All", and the listener then clears whatever max was saved. For example, HP min All with max 12 becomes max -1 just from opening the screen. A stored level min of 20 with max All fires the numeric branch, and the max becomes 20. So opening a profile is enough to damage it.

I'll fix this where the values are read rather than by suppressing the first callback with a flag. The numeric branch will read the max from shared preferences through Utils.getProfile(profileID, sharedPref), so it always compares with the value stored now. It will also treat -1 as having no bound and pin only when the max is a real number below the new min. The "All" branch will act only if the stored min is not already -1. A load-time "All" then changes nothing, while a user moving from a real min to "All" still clears both bounds as before. I'll apply this to level, IV, attack, defense and HP. The existing comments that explain the old snapshot behaviour, including the examples, need to be rewritten. Picking "All" again when min is already -1 now leaves a numeric max alone. I think that is right, because nothing is being cleared.

changeDialogPokemon builds a fresh PokedexAdapter from the full pokedex on every opening. Meanwhile switchSelected, editSearch and selectGen keep their state, so the list and the controls disagree. Before setting the new adapter, I'll apply filterSelected(true) if the switch is on, and otherwise filter with the search text and the selected generation. This follows the precedence the listeners probably use, but I still need to check that.

The pickers are only hidden when closed, so dismissing dialogPokemon and dialogRocket in onDestroy, before super.onDestroy(), avoids leaking their windows. This assumes both are always created during setup, which should be confirmed. Separately, the clear() methods in PokedexAdapter, RocketAdapter, RocketLeaderAdapter and PokeListFAdapter set listData to null, so any later getCount or getView fails. They should empty the list and call notifyDataSetChanged instead. For PokeListFAdapter the list is the caller's own, and its doc comment should say so.

In the tests, I'll store level min 20 with max -1, HP min -1 with max 12, and IV 80–90. Then I'll build the activity, idle the main looper, and check that level max stays -1 and HP max stays 12. Next, I'll raise IV max to 100 and pick min 95, and assert that max stays 100. The existing attack test should keep passing: max 10 is raised by min 12, and "All" clears both. Its comment should now say that the stored max is the one compared. I'll also clear the rocket adapter and assert its count drops to zero.